The reset-password click handler stores the new password in a field named `unusedText` on the reset activity, even though that value is what gets submitted. The misleading name makes the reset flow hard to follow. The value should live under a name that says it is the new password, with no change in behaviour.

Right now `ResetPassClickListener` first checks that `newPasswordField` is not empty. It then copies the field's text into `resetPassActivity.unusedText` and compares that against `confirmPasswordField`. If the two differ, it shows "两次密码输入不一致". Otherwise it shows the progress dialog and carries on. The name `unusedText` is plainly wrong: the value is used in the comparison, and the background runnable reads it to build the "password" entry of the resetPwd request. That runnable already reads `activity.newPassword`, so the field has to be `newPassword`.

I rename the field to `newPassword`. Keeping a local variable and passing it along would also work, but the runnable reads the value from the activity, so the field needs to stay on the activity. The field declaration in `IshowForgetPass_ResetActivity` must be renamed too, and I still need to search for other readers of `unusedText`. A test should confirm that a matching entry reaches the request's "password" value and that a mismatch still shows the toast.